Several names in the library screen's code say the wrong thing, which makes it hard to read and review. A field holding the current page of books carries a stray "1". The loop bound in the title filter is called "task". A fade-in animation is "animation1". A constructor parameter for the online flag is called "internet". The result of the zip-modified check is called "assemblechecksum". A stream is named as though it were an XML path. Please rename these so each name says what the value is, with no change at all to what the screen does.

The library activity works, but several local names mislead a reader. The private field listBooks1 holds the page of Books that getBooksFromDB loads for the selected tab. The "1" suggests a second list exists, and I don't think one does. In the title filter, the loop bound copied from arrAllTitles.size() is called task, which reads like a job object. In the adapter setup, the fade-in loaded from R.anim.fade_in is animation1. The boolean returned by IsZipModified is called assemblechecksum, although it answers whether the zip no longer matches the version or checksum. It is the flag that turns download status 2 into 4. In getBookList, the InputStream from SocialLayer.getLibraryData is storeXMLPATH, as though it were a file path.

The fix is to rename each one to what it holds, and nothing else. The new names are listBooks, size, listFadeIn, isZipModified and stream. I'm not pulling these into helpers or restructuring the code around them. A pure rename keeps review trivial, and the same kind of clean-up is happening across the adapters in this pass. For the animation I avoid a plain "animation" because the AnimationListener callbacks already take a parameter with that name. A local with the same name next to them would be confusing.

GetBookListAsync needs a little more care. Its constructor takes Boolean internet and assigns it to the field doOnline, while the second parameter, ifInternet, already matches its field. I want the first parameter to be called doOnline too. Once it is, it shadows the field, so the assignment has to become this.doOnline = doOnline. A bare doOnline = doOnline would compile but leave the field false, and online loading would silently stop. I'll follow the same this.x = x form that ifInternet already uses.

listBooks1 is private, so every use should be inside this class. I still need to search for all of them rather than trust the few I know about. That includes the Javadoc on getBooksFromDB, which mentions the field by name when it explains that a tab other than 0..2 reuses the previous list. That sentence has to be updated, or the doc will point at a field that no longer exists. I should also check that no existing member is already called listBooks, size, stream or isZipModified that the new locals could collide with or shadow unexpectedly. The renamed locals that outlive a single statement are the loop bound, the fade-in animation, the zip-modified flag and the stream, and all of them are method-local.

The edge cases are all about making sure behaviour stays identical. The filter must still walk every index from 0 to size - 1 and skip null TitleObjects. The status-4 mapping must still need both a modified zip and status 2. getBookList must still return the stream from getLibraryData, or fall through to its catch path on an exception. In getBooksFromDB, page 1 must still replace arrAllTitles, and a non-matching tab must still leave the previous list in place.

Since nothing functional changes, a clean compile and the existing tests are the main check. A test worth having would pin down the constructor fix: build GetBookListAsync with doOnline true and assert that the field is true. That is the one spot where a careless rename could change behaviour. It would also help to confirm that a downloaded book whose zip check reports modified still ends up with status 4.